On product sub-pages the header picture is sometimes not the product's thumbnail at the screen's density. Instead it is often the first image in the list, even a standard-size image or one at another density. The header should show the thumb image that matches the device's density bucket. The non-thumb request should likewise give the standard image at that density. Otherwise headers look wrong and load oversized or mismatched images.

In DensityHelper the image-selection loops accept an entry if its density matches mDensity *or* its type matches the wanted type (IMAGE_TYPE_THUMB or IMAGE_TYPE_STANDARD). So the first entry that meets either condition wins. In a list that begins with a standard 1x image, a thumb request on an mdpi screen returns that standard image because its density matches. In the second selection method the non-thumb branch is worse: it returns the first image unconditionally. The fix is to require both conditions with &&. I also give that bare non-thumb branch the same density-and-standard check. I'm keeping the existing fall-through to an empty string when nothing matches. That fallback means an image set with no exact density match now yields "" where it used to yield some image. Callers probably handle an empty URL, but that still needs a look.

The test builds three images in a deliberately tricky order: standard-1x, thumb-3x, thumb-1x. It relies on Robolectric's default mdpi screen mapping to the 1x bucket. It asserts that a thumb request gives thumb-1x.jpg and a non-thumb request gives standard-1x.jpg. Under the old || logic the first entry would win both times.